Analytics handlers (cashback, loan limit, passcode, forgot flow, card and others) each turn an action result into three things: an analytics bundle, a status enum and an error code. Today they reach those conversions in different ways. Some use unqualified helpers, some use extension calls on the result, and the forgot flow builds its bundle with a different helper than the rest. All handlers should get these three values from one shared, explicit source, so every event describes the same result the same way and the mapping can be changed in one place.

In CashbackEventHandler, the CashbackTryTapped, CashbackInfoStatusOpened and CashbackWithdrawTapped branches log a bundle from toErrorStatusBundle(event.payload). They then set status and error on a proto builder from toActionStatus and toErrorCodeFromResult. These calls are unqualified, so where they resolve depends on what each class inherits or imports. The other handlers do not agree. CardAnalyticsHandler calls result.toActionStatus() as an extension. ForgotFlowEffectHandler builds its bundle with toStatusBundle, not toErrorStatusBundle. Comments in LoanLimitEventHandler and ForgotFlowEffectHandler say the bundle, the status and the error must all describe the same result, but nothing makes the handlers share one implementation.

I want every handler to call one shared mapper object with fully qualified calls: ModelMappers.toErrorStatusBundle, toActionStatus and toErrorCodeFromResult. I could just align the existing helpers and keep the unqualified calls, but then it would still be unclear which definition each class picks up. The mappers also take the handler as their first argument. Inside the builder apply blocks, a plain `this` means the builder, so I have to write the labelled form, such as this@CashbackEventHandler.

One point needs care. In ForgotFlowEffectHandler, moving from toStatusBundle to toErrorStatusBundle probably changes the keys sent with forgotDocDetailsSent and forgotPostalSent, so I need to check that change is wanted. I also have to define the mapper, remove the old helpers and update any other callers and test doubles. Tests should check, for both a success result and a failure result, that the bundle, the status and the error code for each event agree with each other and match what was produced before. The forgot-flow bundle needs its own test.